In the user feedback screen's problem list, the first question's answer (about being banned) mentions the chat rules. Today that mention is only plain text, so users who want to read the rules cannot get to them. The answer should contain one tappable link that opens the live chat rules screen.

When UserFeedbackActivity opens with type IS_PROBLEM, it fills the ExpandableListView list_problem with questions. Expanding a group shows the answer in tv_problem_replay. For the first group, the answer about bans points users to the chat rules, but it is a bare string, so nothing happens on tap. DqLiveRuleActivity already shows those rules, so the answer should link to it rather than repeat the rules inline. I expect to build the answer as Spanned text with one ClickableSpan whose onClick starts DqLiveRuleActivity. The TextView also probably needs a link movement method so real taps reach the span. This applies only to the ban answer, so the adapter has to pick it out without changing the other answers.

The test opens the activity with type IS_PROBLEM and idles the main looper. It expands group 0, then measures and lays out the list at a fixed 1000 by 1000 so the child views exist. The answer sits at child index 1. The test asserts it has exactly one ClickableSpan. Calling that span's onClick must start DqLiveRuleActivity as the next activity. Requiring exactly one span guards against a doubled or missing link.